On the booking voucher screen, picking a month in either date picker, or confirming a search in the search dialog, only updates the stored month or closes the dialog. The voucher list never changes. The list should reload to match the chosen month and the entered keyword.

Right now both `onTimeSelect` handlers in `BookingVoucherActivity` set `searchDate` to a "yyyy-MM" string and close the picker. The search dialog's editor-action listener checks for `actionId == 6` (IME_ACTION_DONE) and only closes the dialog. Nothing re-queries, so the list keeps the old vouchers. The fix is to call `initVoucherData` from each of these three places. From a picker I pass a null keyword and the new `searchDate`. From the search box I pass the typed text and the current `searchDate`, so the keyword is combined with the month already chosen.

I also clear `voucherList` before each load. `initVoucherData` probably appends results, as paging code tends to, and without the clear old and new rows would mix. I still need to check that `initVoucherData` accepts a null keyword and notifies the adapter after the clear. The listener should keep returning false so the default handling stays in place. A test should pick a month and confirm that only that month's vouchers appear. It should then search within that month and confirm the list is filtered rather than appended to.